When the launcher starts the server side, the players named on the command line come online in the default dimension, not in the host mod's Middle-earth dimension. Anything the mod does that depends on a player being in Middle-earth therefore can't be exercised from the launcher's console. Players should start in Middle-earth so the mod behaves as it would in play.

Right now the server path builds a MinecraftServer and fires FMLServerStartingEvent. For each name it adds a new EntityPlayerMP on server.world straight to the player list's field_72404_b, and never sets the player's dimension. So players sit in whatever dimension the entity defaults to, probably the overworld. The lotr mod's commands and handlers likely check the player's dimension, so they see the wrong one. The narrowest fix is to set field_71093_bK on each player to LOTRDimension.MIDDLE_EARTH.dimensionID before adding it. I'm not building a separate Middle-earth world, because the launcher only needs the dimension ID to read as Middle-earth, not a full world transfer. A short comment saying why the ID is forced, and an updated class javadoc, will keep that clear.

MinecraftServer is also losing its System.out constructor argument, so that class, and wherever console output now goes, still needs checking. LOTRDimension has to have a dimensionID field that is readable this early, and that needs a look too. A test should start the server side with a couple of names and assert that every player in the list reports the Middle-earth dimension ID. The client side should still return null.